Several view bindings look up view ids through third-party SDK R classes (ironSource, AppsFlyer) instead of the app's own R. That ties the bindings to library internals and may bind the wrong view if those values drift. Every binding should resolve ids from the app's R.

In this binding, the network_err lookup uses the app's R, but the webView lookup uses the fully qualified com.ironsource.sdk.mediation.R.id.webView. The comments around it even point out that renaming the id in the app's own layout would not change this lookup. findChildViewById only matches the integer value, so the binding works only while the library's constant happens to equal the id the layout was given. A change in the SDK, or dropping that dependency, could break the lookup or stop the build.

The fix is to use R.id.webView from the app's R, like the other lookups here. The comments that describe the split then no longer apply and go away. The same mismatch exists in sibling bindings, so they change together: some use a qualified library id inline, and some import the library R outright. One of them even uses odd forms like R.IdResources and R.id_2, which are unclear and should become plain R.id. Each file's import then has to point at com.bribevel.joypaintingcolorbynumbers.R. A test should inflate each layout, bind it, and check that binding succeeds and the webView field is the WebView in the layout.